The search screen still lists every configured source as a tab, even the ones the user has switched off in the source settings, so the screen ignores that choice. When the search is opened from the aggregated (Juhe) screen, which passes only its source and no keyword, the screen opens on the "all" tab instead of that source's tab. The tabs should show only the sources the user keeps, laid out as one horizontal row. Opening search with a source, with or without a keyword, should start on that source's tab, or on "all" if the source is not listed.

Today the source tab row is filled from IApplication.getInstance().sourceDefines, the full configured list. applySearchData picks the starting tab by searching that same full list for the matching source, and falls back to position 0, the "all" entry, when nothing matches. The user's source filter now leads to a separate kept list, and SettingsPrefs.getSourceDefines() returns that kept list once it exists and the full list otherwise. So I fill the tabs from SettingsPrefs.getSourceDefines(). That brings a second problem: if the tabs are filtered but the starting index is still worked out against the unfiltered list, the index points at the wrong tab whenever a source before it has been removed. To keep index and tabs in step, I look up the position in sourceAdapter.getData(), the list the tabs are actually built from.

The Juhe case has the same need without a keyword. The intent carries only a "source" extra, so the else branch runs loadHotSearch() and nothing chooses a tab. Instead of copying the lookup, I move it out of applySearchData into preselectSource(String) and call it from both places. In the else branch I call it only when intent.hasExtra("source"), so a plain search screen still opens on "all". I also drop the IApplication import, which nothing in the file uses any more.

Edge cases. The source may be unknown, or filtered out by the user, and then there is no tab for it; in both cases the lookup should land on position 0. I still need to check that the adapter data really begins with the "all" entry, as the comment assumes. If the configuration is empty, the toast shows, the adapter stays empty and the loop finds nothing. The null check on the list stays in case getData() can return null. preselectSource reads adapter data, so it must run after the tab row is set up. I need to confirm that initViews runs before the intent handling on every path, onNewIntent included. I also set a horizontal LinearLayoutManager on sourceRv explicitly so the tabs form a single scrolling row. Whatever the layout XML sets should still be checked against that.

A test should cover four things. With one source filtered out, the tabs leave it out and a search for a later source selects the right tab. A Juhe intent carrying only "source" opens on that tab and shows hot searches. A filtered-out or unknown source lands on "all". An intent with no extras behaves as before.